Presenter code in this file still casts values read from typed context nodes. The application impact data file node is cast to IApplicationImpactDataFile, and the inspection activation enabled node is cast to Boolean. These casts look like leftovers from before the nodes' getValue() returned a specific type. They clutter the code and hide the real types from readers and from the compiler. They should be dropped wherever the node already gives the right type, with behaviour left exactly as it is. The same cleanup is wanted across the other presenters.

In UiImpactPr, the save-as screenshot flow reads DefaultContext.getGlobalContext().getApplicationImpactDataFileNode().getValue() and casts the result to IApplicationImpactDataFile. It does this in two places: once before the overwrite check and again inside the insert branch. The save-as popup decision also reads the enabled node under the inspection activation node and casts that to Boolean before assigning it to a boolean. If these nodes are generically typed now, which the matching cleanups in UiDistancePr, AFirPopupPr and UiRelecturePr suggest, each cast is redundant. A redundant cast is also a trap: it compiles against a raw type and would quietly hide a later change to the node's type.

The fix is to remove the casts and rely on the declared types. I need to confirm that getApplicationImpactDataFileNode() yields IApplicationImpactDataFile, or a subtype of it. Otherwise removing the cast breaks compilation. That is acceptable, since it would surface a real mismatch rather than defer it to a ClassCastException. For the enabled node, dropping the Boolean cast leaves automatic unboxing in place. A null value would still throw a NullPointerException as before, so the null handling is unchanged. I am not replacing the casts with helper accessors or adding null checks, because that would change behaviour in a cleanup. The remaining casts in this file, such as the getSelectedItem() ones on the checkboxes, return Object and must stay.

Verification is mainly compilation: the code must build without the casts and without new unchecked warnings. Existing tests of the screenshot save-as flow and of the displaySaveAsPopup logic should pass unchanged. Any test should check that inserting a screenshot still resolves the same data file, and that the popup appears only when inspection is enabled and the other conditions hold.